The standoff command always reads both the tagger JSON and the term file, even though each mode uses only one. A word-form run therefore fails without a term file, and a term run fails without tagger JSON. Read errors are only printed, so the run then crashes later with an unclear error, and the output can be half written. A document with more than one text element, or more than one closing annotations tag, loses everything after the second piece. The output file is never closed. Each mode should need only its own input, fail clearly on a read error, and keep the whole document.

Right now StandoffCLI reads three inputs without checking the mode. It maps the "json" file into Tags, then maps the "term" file twice, once as InputSource and once as Terms. Only after that does it test whether "option" equals "treetagger". Every IOException goes to printStackTrace and leaves a null behind. The existing comment even says that the constructor then throws when it reads that null. So a word-form run with no -term option fails on new File(null), and a term run with no -json fails the same way, even though neither input is used in that mode.

I'm moving the mode check to the top and keeping it in one boolean, treetagger. Then each read is guarded by it. Tags is read only for treetagger. The file, the InputSource and the Terms are built only otherwise. I'm keeping the three separate try blocks instead of regrouping them into two branches, because that keeps the change small and leaves the double-parse comment true. For errors, I'll wrap the IOException in an UncheckedIOException. A failed read should end the run at that point, not carry a null into WordAnnotation or the term constructor. The same applies to opening the PrintWriter: FileNotFoundException and UnsupportedEncodingException are both IOExceptions, so they can be wrapped the same way. Tools.Read and TokenizerCLI get the same treatment, so the whole pipeline reports read errors the same way.

The splitting is the quieter bug. The splits on the closing annotations tag and on the text element have no limit. The writer only appends xml[0], the spans and xml[1], so any third piece is silently dropped. A document with a second text element loses it. Passing a limit of 2 splits at the first match and keeps the whole remainder in xml[1], which is the intended "before / after" cut. TokenizerCLI has the same text split and needs the same limit. If there is no match, the length is still below 2, so the existing fallback and the existing throw on xml[1] stay the same.

I also add writer.close() after flush so the file handle is released, which matters when tests or scripts read the output right away. On the term side, the shared Annotation.createSpanGrp logic drops a tag after a single-tag match. That is right for word forms, but term spans may share tags, so that removal has to be limited to the wordForms type. WordAnnotation should also close its object stream.

Tests should run word forms with only -option treetagger and -json, and terms with only -option terms and -term, and show that both succeed. They should feed a document with two text elements and check that the second one survives in both the tokenizer output and the standoff output. A missing input file should make the run throw UncheckedIOException, not a NullPointerException or a partial output.